When a tire is dragged onto another slot in the four-wheeler readings screen, the saved interchange record gets the wrong target order. The saved target order should match the drop slot's order, which the animation already uses, so that the stored rotation shows where the tire actually went.

In the drop handler, targetTirePosition holds the drop slot's tire id. Confusingly, sourceTirePosition holds the drop slot's snapshot order, and animateInterchange already uses it as the swap target. A record is built only when targetTireOrder differs from targetTirePosition. Today setTargetOrder receives targetTireOrder, the same value that check compares, and not the drop slot's order. Whatever saveInterchange reads as the target order therefore probably disagrees with what the animation showed.

The smallest fix is to pass sourceTirePosition to setTargetOrder and to extend the comment so it says the value is used both by the animation and by saveInterchange. I am leaving the variable names alone. Renaming them would be clearer, but it would ripple through the handler. No other files are changing alongside this one. I still need to check that saveInterchange consumes getTargetOrder the way I expect. A test should drop a tire on a different slot and assert that the saved target order equals that slot's order. It should also assert that dropping a tire back on itself still records nothing.